The web diagnostics status element reports the platform status text, not what the phone's status line is actually showing, so the diagnostics page can disagree with the screen. It should report the task bar's status line text, and report empty text when no task bar module is registered.

Right now StatusElement.writeBody takes its text from the core context: the environment's platform, then getStatusText. That is a platform-level string, not the text the user sees on the status line, so the diagnostic output can drift from the display. The doc comment says the body is read again on every write. I want this element to work the same way, pulling getStatusText from the TaskBarModel service at write time.

I look the service up with SystemManager.getService(TaskBarModel.class) and check the returned ModuleCallbacks for null before calling getInterface. During startup or in configurations without a task bar module, nothing may be registered, and in that case the body should be an empty string rather than throwing. I still need to check whether TaskBarModel.getStatusText can return null, since writing null might be a problem. Tests should cover two cases: with no service registered the body is empty, and with a registered model the body matches the model's current status text on each write.